Saving a GIF animation records its new location in preferences under gif_animation_uri before the file has actually been copied. If the copy fails, for example because the downloaded source file is gone or a write error occurs, the saved setting points at a missing or partial file. The previous working animation is lost, and the user sees nothing beyond a printed stack trace. The setting should change only after a complete copy. A failed copy should keep the earlier animation and tell the user the animation or image was not set or saved. Both save paths need this.

In both branches of onResourceReady, the code first builds a fresh IMG_MERRY_CHRISTMAS_ file name under the Christmas directory and clears the preview or background image. It then immediately calls putString for gif_animation_uri with that file's Uri and commits. Only after that does it open a FileOutputStream and a FileInputStream and copy via FileChannel.transferTo. Any FileNotFoundException or IOException is printed and swallowed. In the first branch, success also shows "Animation Set Successfully...", closes the screen with onBackPressed, and has already dismissed the progress dialog. So the preference is written for a file that may never be filled, which is the root of the problem.

My fix is to move the putString and commit inside the try, after the transferTo and the explicit close calls. That way they run only when the whole copy got through without throwing. I'm not writing to a temporary name and renaming, and I'm not deleting the half-written target on failure. The new file name is timestamped per save, so a stray partial file doesn't collide with anything, and the point here is only that the stored uri never references it. Keeping the clears of previewImage3 and backgroundImage where they are is acceptable: the stored setting is what matters for the keyboard.

The streams currently leak if the output opens but the input doesn't, or if transferTo throws, because close is only reached on success. I'll turn the try into try-with-resources over both streams. The explicit close calls can stay; closing a FileInputStream or FileOutputStream twice is harmless. FileNotFoundException from the input stream happens inside the resource list, so it's still caught by the existing catch clauses.

For user feedback, each catch gets a toast. In the animation branch the toast is "Animation not set, please try again". Because onBackPressed sits inside the try after the commit, a failure leaves the screen open so the user can retry. The other branch uses "Image not saved", mirroring its "Image Downloaded" success text. The javadoc should say the uri is stored once the copy is complete. The inline comment about the screen closing should now say a failed copy keeps the earlier animation, says so and leaves the screen open.

One edge case is the directory check. If exists() and mkdirs() both fail, _file stays null, nothing is copied, and now nothing is stored either. Before this change, nothing was stored in that case too, since the write sat inside that block. Another is a source file deleted between download and callback. That becomes a FileNotFoundException on opening the input, now handled with the toast and an untouched preference.

Tests should run a successful save first and capture gif_animation_uri. They should then call onResourceReady with a nonexistent file for each mode: mode 0 through the GifAnimationClickListener path, and mode 1 through ThemeApplyListener. Each should assert that the preference equals the captured value and that ShadowToast's latest text is the matching failure message. The existing success assertions on the copied length remain and confirm the preference is still set when the copy works.